The per-file asset copy reports failure through a shared error flag on the AndroidTools instance. The copy routine sets the flag and the caller resets it and reads it back afterwards. This hidden coupling is fragile and easy to get wrong. The copy step should report its own success or failure directly, and the caller's 0/1 result should stay as it is.

Right now CopyFile returns nothing. On any exception it sets the field mCopyError to true and logs through Log.d. The step that copies one entry of mCopyFiles clears mCopyError first, calls CopyFile, advances mCurrCopy, and returns 0 or 1 depending on the flag. The result depends on the caller remembering to clear a field it doesn't own. Any other caller of CopyFile, or a later caller that forgets the reset, would read a stale value. I'd rather have CopyFile return a boolean: true after both streams close, false from the catch block. Then the field goes away entirely and the caller maps the returned value to 1 or 0.

The logging and the chunked reads stay as they are. I still need to check whether anything else in the class reads mCopyError or calls CopyFile, because removing the field breaks those uses. mCurrCopy still advances whether the copy succeeded or failed. A test should confirm that a failing copy returns 0, that the next successful copy returns 1 with no reset in between, and that a successful copy writes the destination file.